The main screen's item set is fed from the settings object's general app-set flow when it should track the filtered-packages setting. As a result, the list the view model exposes can disagree with what the user configured. The view model's items should reflect the filter packages.

Right now MainViewModel builds `items` by passing `settings.appSetFlow`, typed as an IndexedFlowCollector, into `o5.d0_2.s`. That call uses the viewModel scope, a `started` policy from `o5.g0_2.a(2)`, and `emptySet` as the initial value. The source is the problem. The items the screen shows are meant to be the filtered package set, so binding to the broader app-set flow gives the wrong data or a wrapper that no longer fits. AppSettings probably offers a `getFilterPackages()` accessor that returns a plain kotlinx Flow. I'll read from that and type the local as Flow, which also lets me drop the IndexedFlowCollector import.

Everything else stays the same: the state-in call, the scope, the started policy and the empty-set initial value. I still need to confirm that `getFilterPackages()` emits a Set, so that `emptySet` remains a valid initial value. I also need to check whether anything else in the project still reads `appSetFlow`. A test should confirm that `items` starts empty and then matches whatever the filter-packages setting emits.